The contact screen mishandles short or partly empty server replies. When a contact-form reply has fewer than three "~"-separated parts, no confirmation dialog appears and the form keeps its text, even though any non-empty reply means the message was sent. When the contact details reply ends with empty fields, such as a blank last contact number, the marquee, booking numbers, address, emails and contact numbers are not refreshed. Failures are also logged with an empty message. Every non-empty reply should be handled, and logs should say what went wrong.

In the submit handler, the dialog text comes from arr_values[2] after splitting the reply on "~". The null check does not help: a reply with fewer than three parts throws an index error, the catch swallows it, and the user gets no dialog and no cleared fields. Checking arr_values.length > 2 before reading index 2 sends short replies to the existing thank-you branch. Both branches already clear the form, so this matches the rule that any non-empty reply counts as a success.

For GetMarquee the reply is split on "~~". Java's split with no limit drops trailing empty strings, so a blank last contact number leaves the array short. The guard length > 10 also lets an 11-element array through, but the block reads up to index 11, the third contact number. That throws, and the exception is only printed, so the preferences are probably left half-updated. Splitting with a limit of -1 keeps the trailing empty fields, so a full reply always has all its positions. The guard then becomes length > 11, to match the highest index read. A blank field should be stored as an empty string, not cause the whole update to be skipped. MainActivity parses the same GetMarquee reply, so it needs the same split fix.

The catch blocks currently log an empty string, which hides the cause. Passing e.toString() fixes that here and in the matching spots elsewhere. A test should send a contact reply whose last field is empty. It should check that the marquee still updates, shows the new text, and that contact_no_3 is stored as an empty string. Another test should send a submit reply with fewer than three parts and expect the thank-you dialog and cleared fields.